The way subscription ids and SIM slot indices are named in the network-info mapping is backwards. `NetworkInfoMapper.map` takes a parameter called `slotIndex` that actually holds a subscription id. The repository method `getSubscriptionIdForSlot` actually returns the slot for a subscription id. The two values are then swapped back when `NetworkInfo2` is built. The results come out right, but only a comment explains why, and the next edit could easily pass the wrong value. The names everywhere should say what each value is. The data reported for each network must stay exactly the same.

Today `map` receives a value named `slotIndex`, but it is really a subscription id. It passes that value to `subscriptionManager.getSubscriptionIdForSlot`, and the repository forwards it to `getSlotIndex(subscriptionManager, …)`. So the local named `subscriptionId` ends up holding a slot index, and a -1 result becomes `Int.MAX_VALUE`. The proxy calls (`getNetworkOperator`, `getNetworkType`, `isNetworkRoaming` and the rest) and the Vivo guard all use the parameter, which is the subscription id. At the end, `NetworkInfo2` gets `slotIndex = subscriptionId` and `subscriptionId = slotIndex`. These two swaps cancel each other out, and the only explanation is a comment.

Setting the two fields correctly without renaming anything would fix one inversion and leave the other in place. The parameter would still be called a slot, and the repository method would still claim to return a subscription id. Keeping the swap and adding more comments would only document the confusion. I'd rather rename at the source. The repository method becomes `getSlotIndex(subscriptionId)`, since that is what its body already does. In `map`, the parameter becomes `subscriptionId` and the looked-up local becomes `slotIndex`, and each flows straight into the `NetworkInfo2` field of the same name. The comment about the swap can then go. Each statement should change names only and keep the same value, so behaviour stays identical.

Edge cases need care in the rename. The -1 to `Int.MAX_VALUE` replacement belongs to the looked-up slot, because that is the lookup result it has always applied to. The Vivo override guard has always compared the parameter to `Int.MAX_VALUE`, so after the rename it reads `subscriptionId != Int.MAX_VALUE`, and its comment should say so. I need to resist "fixing" it to test the slot, because that would change when Vivo service-state values override the proxy's values. The proxy calls also keep taking the subscription id.

The other caller of the repository method is `SubscriptionIdsInfoCreator`, which maps ids to slots in its loop. It only needs the new method name. Other callers probably need the same rename, which the compiler will catch. A test should feed `map` a known subscription id and a stubbed slot lookup, then assert that `NetworkInfo2.slotIndex` and `subscriptionId` hold the right values and are not swapped. It should also check that a -1 lookup yields `Int.MAX_VALUE` for the slot, and that the proxy is queried with the subscription id.